The officer form's follow-up hint is looked up through a bare numeric resource id. So do the other UI strings across the search and card screens. Nobody can tell which text is meant, and any regeneration of the resource table can silently show the wrong string. These lookups should refer to their strings by name.

In OfficerFormContent the hint text comes from o2.s_2.a(2131755170, composer). It is then drawn with the typography's k style and the colour scheme's s_3 colour. The literal 2131755170 says nothing about which string it is. It is also tied to one build of the generated resource table: if the string resources are reordered or added to, the number can point at a different entry, and the compiler will not catch it. Sibling screens (SearchContent, EquipmentCardContent, SectionCardContent) use the same pattern, so I am converting them all together rather than adding a local constant here. A local constant would only rename the magic number without tying it to the resource.

The fix is to import lt.pelreno.officer.R and use R.string.followup_hint. The style and colour arguments stay as they are. I still need to confirm that followup_hint exists in the strings resources under that name. I also need to check that it resolves to the same text the old id showed. A useful check renders the form and asserts that the hint text matches the followup_hint resource.